The pi-card slot count (28 per player) and the deck size (51) are hard-coded as literals in several places: game save/load, the pi capture list and deck shuffling. Keeping these sizes in step by hand is fragile. They should come from one shared definition, so that the serialized layout and the in-memory arrays always agree.

When the state is restored, the code allocates a 28-byte buffer for each player's pi list. It copies that many bytes out of the saved blob into the buffer and advances getIndex by the buffer length. Saving is the mirror image: it copies exactly 28 bytes from getPEatPaeNum(0) and getPEatPaeNum(1) and bumps getIndex by 28 each time. The same 28 also appears in MoveEatPae, both in the plus_p_check allocation and in the bound of its shift-down loop. GamePae has 51 for the deck. If either the save or the load literal drifts, the save offsets stop matching the load offsets, and every later field in the blob is read from the wrong position. I'm replacing them with the shared constants WhaToo.count_P and WhaToo.count_PAE. I prefer that to using getPEatPaeNum(x).length, because the load comment says the block is a fixed size whatever the array length is. The layout should stay fixed, not follow whatever array happens to be passed in.

Edge case: the behaviour stays as before. A source array shorter than count_P still throws in arraycopy, and anything past the fixed count is dropped. The constant has to equal 28 for older saves to keep loading, so that value still needs a check. A test should round-trip a save and load and assert that the pi lists and the fields after them, starting with getEatPaeCount, come back unchanged.